When a user claims a daily reward and then taps its reward animation, the wallpaper preview should open and stay open. Pressing back from it should return to the rewards list. Today this flow is unreliable. The preview is requested while the animation overlay is still being dismissed, so it can be lost. A wallpaper that was won but never downloaded also has nothing to preview. Reward items should show whether the wallpaper is on disk, and chest wins should be marked as free gifts.

Right now `openReward()` calls `showReward(current)` synchronously. `RewardsFragment` observes the UI state on the main thread and pops the animation overlay in response. Because of that, the preview request and the overlay pop race each other, and the pop can take the preview down with it. I want the pop to finish first. So I'll post `showReward` to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`, which queues it after the fragment's pending handling. I'm not adding a delay or moving the preview call into the fragment, because that would spread the reward flow across two classes. I'll leave a comment explaining the ordering.

The second part is the download state. When rewards load, each `RewardItem` gets a `downloaded` flag from `AppDiskManager.appResourcesExist`, using the full package name "com.privolor.livewallpaper." plus the shortname. `Main` will probably use the same check to download a won wallpaper before previewing it. `addRewardItem` is the path for chest wins, so it also sets `free = true` to tell them apart from daily claims. Both fields need to exist on `RewardItem`.

A test should launch Main and claim the first reward, both with the wallpaper's files already in place and without them. It should tap the animation and assert that the preview is in the content container and that the overlay is gone. Then it should assert that back returns to `RewardsFragment`.